The composable forwarding lambdas call `updateChangedFlags` through an unclear helper, `nc2`, and not through the Compose runtime's own function. We want these recompose paths to use the runtime's `updateChangedFlags` directly. That way, the adjustment of the changed-flag masks is well defined and matches what the runtime expects.

In `ComposableForwarder`, the invoke path takes the composer, discards the incoming changed int, and then adjusts its stored masks. It ORs bit 0 into `changedFlags` so the replayed call cannot skip, and passes both `changedFlags` and `changedFlags2` through `nc2.updateChangedFlags` before forwarding everything to `jy1.m` with `flags`. What `nc2` is remains unclear, and I'd rather not depend on it for mask handling. The runtime provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I import that and call it in both places. The arguments stay exactly as they are, including the forced bit 0 on the first mask only.

Sibling lambdas such as `LocaleComposableLambda` and `TimeComposableLambda` need the same swap, and more files probably do too. I still need to check whether anything else uses `nc2`. A test should recompose a forwarded composable and confirm it is not skipped, and that the second mask is forwarded with only the runtime update applied.